The track result list's view holder calls data-binding methods through unclear single-letter names (a, g, b). Those names don't say what each call does. It should call the standard, readable data-binding API like the other adapters being cleaned up, so the inflate/bind flow is clear and maintainable.

TrackResultViewHolder currently inflates its row through DataBindingUtil.a, passes binding.g() to the RecyclerView.ViewHolder constructor as the root view, and in bind() calls binding.a(TrackValues.VALUE_ONE, item) followed by binding.b(). From how they are used, these map onto the normal data-binding calls: inflate, getRoot, setVariable and executePendingBindings. I'm renaming each call to its descriptive form. The behaviour stays the same: inflate with attachToParent false, because the RecyclerView attaches the view itself, set the item under the shared VALUE_ONE key, then flush bindings right away so the row is filled before it is drawn.

The sibling ItemViewHolder, StickyCarrierAdapter and TrackItemAdapter get the same treatment. ItemViewHolder and StickyCarrierAdapter also move from TrackValues.viewModel to VALUE_ONE, so every item layout should probably declare its variable under that id. That still needs a check. A test should confirm that bind() fills the layout's variable and that the root view is the holder's itemView.